The abstract picture-data type in the usermodel package is named `f`. That name says nothing, so every caller that fetches a picture by index reads poorly. That includes the bitmap lookup in class `o`, the writers, converters and the picture store. The type should carry a name that says it holds a picture's data.

Today the private `bitmap` helper in `o` takes a sheet's presentation through `sheet.g()`. It asks `h.i(pictureIndex)` for the 1-based picture and types the result as `f`. It returns null when the sheet, the presentation or the data is missing, and otherwise reads `getData()`. The type `f` is an abstract class documented as a picture's type and bytes. Its one-letter name makes that hard to see wherever it is declared or imported. I'm renaming the class to `PictureData` rather than leaving a comment at each use, because a comment wouldn't help readers at the many other call sites.

This is purely a rename. The null checks and the use of `getData()` in this file stay as they are. Everything that names the type has to follow. That means the import here, plus subclasses such as `LinkedPictureData` and `ZipPictureData`, the store `g` with its list, `h`'s `i` and `a`, `Picture.F()`, `PptWriter`, and the other readers and writers. Fully qualified references need updating too, not just imports. A clean compile is the main check. A picture-rendering test should still pull back the same bitmap.